The test-drive database callables are written against packages and methods with opaque names: imports from `w5` and `z5`, column lookups through `CursorUtil.b`, and query release through `statement.G()`. Nobody can tell what these calls do without tracing them, and the code does not line up with the Room and SQLite support API the rest of the data layer is meant to use. The single-row test-drive query callables should be expressed in terms of the standard `androidx.room` classes and their named methods. Behaviour should stay exactly the same: rows map to `TestDriveEntity` or null as today.

This callable runs a bound testdrive query and maps at most one row to a `TestDriveEntity`, or returns null. It resolves twelve column indexes by name, from "id" through "isTestDrivePerformed", using `CursorUtil.b`. It keeps `isTestDrivePerformed` as a nullable `Boolean` so that SQL NULL stays distinct from false. In `finalize` it calls `statement.G()`, because the same query is reused across many runs. The types come from `w5.RoomDatabase`, `w5.RoomSQLiteQuery`, `z5.CursorUtil` and `z5.DBUtil`. Those names say nothing about intent. The real problem is readability and consistency: the callable is plainly Room query code, but nothing in it names Room.

My plan is to switch the imports to `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. I will then use the named methods. `CursorUtil.b` becomes `getColumnIndexOrThrow`, and the release in `finalize` becomes `release()`. I am deliberately not rewriting the mapping. Column-by-name lookup already protects against column-order changes, and the nullable-Boolean handling is behaviour worth keeping. A larger refactor, such as merging this class with its near-identical siblings, would mix a rename with a behaviour risk. I'll keep the rename purely mechanical.

The same mechanical change has to land in the sibling callables, and they need to stay consistent with each other. `TestDriveFlowCallable` gets the same import and method swap, and its doc comment should say it is passed to `MaybeFromCallable` rather than to an unclear `j_2`. `TestDriveQueryCallable` also has `DBUtil.b` becoming `DBUtil.query`. In the DAO implementation, `c6.SupportSQLiteStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement` and `vf0.j_2` becomes `MaybeFromCallable`. The insertion adapter should read entity values through getters such as `getId()` and `getAnswers()` instead of raw fields. That probably requires `TestDriveEntity` to expose those accessors, which I still need to check. Whatever the existing `DBUtil` call in this file is should match the others, and that needs a look.

A test should pin down the behaviour the rename must not disturb. A matching row maps every column correctly. No row yields null. A NULL `isTestDrivePerformed` comes back as null, not false. A cursor missing one of the named columns fails at lookup time, which is what `getColumnIndexOrThrow` promises.